The launcher's field for the side length of one grid cell is called `tileMargin`, which misleads anyone reading tile sizing code into thinking it is a gap between tiles. The field should carry a name that says it is the cell size, so sizing logic reads correctly everywhere, including tests.

In the app click handler, the label text of the selected tile is restyled only when the width of its first child differs from `Launcher.tileMargin` and that child's second child is a `TextView`. The value is really the side length of one grid cell. Other code treats it the same way: tiles are sized as `spanX * tileMargin`, menu icons are half of it, and the resize logic takes tiles as exact multiples of it. A separate `tileSpacing` field is also in use, so the word "margin" is easy to mix up with real spacing. I'm renaming the field to `cellSize` on `Launcher` rather than adding a second alias. An alias would leave both names in use and let the confusion come back.

The rename has to reach every reader: this listener and its comment, the tile menu resize branches, the preview factory, the gesture listener's menu icon sizing, the widget options padding, the tile view builders, and the settings test assertion. The behaviour should not change. The comparison here stays a plain `!=` against one cell. A compile check plus the existing test, which now compares the icon width to `Launcher.cellSize`, should confirm that nothing was missed.